The home screen's score frame block no longer matches the top-block layout it drives. The view names it uses for the fitpoint total, the profile label, the POI name and check-in progress, the bodycheck counts, the tappable dividers and the themed icons are not the names the layout's binding exposes, so this code fails to build. Please bring the block in line with the current layout ids. Every view should keep exactly its present behaviour: the same text, visibility, click handling, text sizing and dark-theme colouring. Nothing the user sees should change.

Today the block fills the top section through `bindingTopBlock` using position-style names: `captionCenter` for the fitpoint total, or "-" when fitpoints are disabled, and `valueRight` for the profile label, which also opens the profile on tap. `valueCenter` holds the POI name span, and `subLabelCenter` and `subValueCenter` hold the check-in progress. `scoreValue` and `valueLeft` hold the two bodycheck counts. `topDivider`, `middleDivider` and `bottomDivider` are the click targets, and `iconLeft`, `iconCenter` and `iconRight` get themed icons. The layout's views now use other ids, so the binding probably no longer generates any of these properties and every reference breaks.

I could rename the ids in the layout back to the old names. But the nearby controllers are also moving to the current binding names, such as `cardBookedForToday`, `txtIndoorText` and `repsInput`. So the layout naming is the fixed point and this class should follow it. I will rename the references only and leave the logic alone. Some of the new names are odd, like `selectledAreaTextView` and `selectledAreaAndCalenderDivider`. Why they are spelled that way is unclear, but they have to match the generated binding exactly, so I keep them as they are.

The real risk is a wrong mapping. The compiler will accept any existing view, so a mistake only shows up on screen. I pair each old name with the view in the same role. `captionCenter` becomes `points`. `valueRight` becomes `starPointsFromAchievements`. `scoreValue` becomes `starPointDetail`. `valueLeft` becomes `walkingmanTextView`. The three labels become `walkingmanTimeTextView`, `selectledAreaTextView` and `selectDateTextView`. `valueCenter` becomes `selectTextView`. `subLabelCenter` becomes `starPointsFromCommitHours` and `subValueCenter` becomes `starPointsFromRoutines`. The dividers become `subdivisionTopNextscore`, `selectledAreaAndCalenderDivider` and `selectArea`. The icons become `walkingmanImageView`, `selectledAreaImageView` and `selectDateImageView`. Several of the new names do not describe what the view shows. I have to check each pairing against the layout, not trust the name.

Grouping matters in a few places, and it has to survive the rename. `AutoSizeText.fitTextFromMaxSize` fits each group of three views together. The value row and the label row must stay separate groups, or the numbers and captions will share one size. The dark-theme `applyColors` calls split views into a value set and a label set with different flags, and that split must hold too. When there is no POI, the name view and both check-in views are hidden as one unit. If one rename is wrong, check-in figures could appear without a POI name. The percentage is still formatted with `Locale.ROOT`, so that output does not change.

Each divider must keep its handler. The top one opens the bodycheck, the middle one opens the bodycheck image, and the bottom one opens scoring. Swapping two of them would still compile and would quietly send users to the wrong screen. Other files also touch these binding names, so I need to search the project for any remaining uses of the old top-block names outside this class.

For tests, a build is the first gate. Beyond that, a view-level test should check a few things. The fitpoint total lands in `points`, and "-" appears there when the feature is off. Both bodycheck counts land in their views. The POI name and check-in views hide together when there is no POI, and the check-in views follow `enableShowPoiCheckins` when there is one. The percentage reads like "25.0%". Each divider tap calls the right handler.